In the alarm controller, the method names say the opposite of what the methods do. The method that commits the dial-edited value is called cancelEdit. The method that drops an edit or acknowledges an alarm is called confirmAlarm. The click handlers are swapped the same way. The names should match the behaviour so that tests and the exercise code read correctly and nobody calls the wrong one.

In AlarmController, the select button is wired to a handler named onCancelClick, which calls cancelEdit. The cancel button is wired to onAcceptClick, which calls confirmAlarm. So cancelEdit is what applies currentValue, and confirmAlarm is what reverts an edit or acknowledges the top alarm. The names are inverted. Callers such as the rules test and AlertsExercise end up calling cancelEdit to commit a value, and a comment in the test has to explain that "select applies the value held." I will rename by behaviour: applyEdit for the commit, cancelOrAcknowledge for the other method, and onSelectClick and onCancelClick for the handlers. The button wiring itself stays the same. I am not changing any logic, so this is a pure rename. While I'm in the constructor, I'll also give its parameters accurate names (views, activity) and update the field type to VentilatorScreenViews, which probably needs a look wherever the screen type is declared.

Every caller has to move with the rename. That includes the test's PIP and BPM limit steps, the AlertsExercise cases for breath rate and FiO2, and the field Javadoc. The test assertions stay as they are. They should still show that applying the edit commits the held value: PIP high 30, PIP low held at 30, BPM low 25, BPM high held at 25. That confirms the rename did not change behaviour at the limit clamps.